BatchResult keeps its per-call results as ImportRunnable, a type that does not describe a result delivered later, and it pulls its argument check from app.common. Related classes such as ResultTransform and ThrowingPendingResult are moving to a single pending-result abstraction in app.api. BatchResult should use that same type so the API stays consistent and compiles against the rest.

Right now BatchResult holds an ImportRunnable[] and takeResult reads one entry with await(0L, TimeUnit.MILLISECONDS), which gets the result without waiting for it to finish. The only bounds check is token.index < results.length through app.common's Preconditions.checkArgument, so a token from a different batch that points past the end fails with "The result token does not belong to this batch". ResultTransform now hands out PendingResult<S>, and ThrowingPendingResult imports it from app.api. That means the batch has to store the same type, or the values it gathers will not fit. PendingResult has an abstract await(long, TimeUnit), so the read in takeResult stays the same apart from the types.

I'm changing the field, the constructor parameter and the local variable to PendingResult[] and switching the check to app.internal.Preconditions2. I'm keeping the existing behaviour: only the upper bound is checked, and the cast to R is unchecked. Whatever builds a BatchResult, probably a batch pending result, needs to pass PendingResult instances, and that code still needs a look. A test should confirm that takeResult returns the awaited result for a valid token and throws IllegalArgumentException with that message when the index is past the end.